The check box cell editor ignores non-Boolean values. When a cell holds null or a String such as "true", the box keeps whatever state the previous edit left it in. Editing a row can therefore show a stale check mark. The editor should always reflect the cell's actual value.

Right now getTableCellEditorComponent only touches the JCheckBox when the value is a Boolean. For null, or a String like the one getCellEditorValue returns, it leaves the selection alone, and the existing comment says as much. Because the same jc instance is reused across cells, editing a cell whose model holds "true" as text, or null, shows whatever the last edited cell had. That is the bug.

I'm keeping the Boolean branch. In the else branch I set the selection from Boolean.parseBoolean on value.toString(), guarded against null. This accepts the String form getCellEditorValue produces and treats null or any other object as unchecked. I'm not rejecting other types or throwing, because a stale or arbitrary value just clearing the box is the predictable behavior. The comment needs rewriting to match. parseBoolean is case-insensitive, so "TRUE" also checks the box. A test should edit a true cell, then a null cell, then a "true" String cell, and assert the selection each time.